Clients can still ask the server to repeat an end-of-day report (the EOBD_REPEAT action). That action is being retired, so the protocol should stop offering it. No code path or test should depend on it any longer.

The communication tests currently include repeatedEndOfDayReportIsConfirmed. It registers a reseller as "Firma D" and attaches that profile to a new EndOfTheDayReport. It sends the report through CommunicationDataManager.prepareRequest with ECommunicationActionCode.EOBD_REPEAT and manageRequestQuiet. It then checks that the response is OK and that the server's "eobd" directory holds exactly one file. Once the EOBD_REPEAT constant and its server-side handling are removed, this test can no longer compile, and the behaviour it checks no longer exists.

I could instead keep a test asserting that a repeat request now fails. But that would have to refer to a constant that is gone, so I drop the test entirely. EndOfTheDayReport is then probably unused in this class, so its import goes too. I still need to check the enum, the server dispatcher and any client callers that send the repeat action. The remaining tests, such as the ERROR and NO_ACTION response checks, should pass unchanged.